The loyalty user list for a country only ever shows the first batch of users. When I scroll to the bottom, the next request still sends the same page number, and every successful reply clears what is on screen. In a country with more than ten users, the rest can never be reached by scrolling. Scrolling should load the next page and add it below the users already shown. A fresh first-page load, such as a new search, should still replace the list, and an empty first page should still show an empty result.

Today getUserListByCountrySeviceCall takes a pageNo argument but ignores it. It sends String.valueOf(currentPage) instead, with a fixed pageSize of "10". In the 200 handler, userLists is cleared whenever it is non-empty, both before adding jsonResponse.usersList and again in the empty-result branch. After that only maxPage is read from pagination, and currentPage is never advanced. So every call asks for the same page and replaces the list, which explains why scrolling never grows past the first batch.

I'll make the request use the page the caller asks for, clamped with Math.max(pageNo, 1) so a zero or negative argument still means page one. I'm making pageNo final because the async callback needs it. That lets the callback decide from the page it actually requested, not from the shared currentPage field, which could change while a request is in flight. Both clear sites become conditional on pageNo <= 1. A later page appends, and an empty later page leaves the existing rows in place. When users arrive, currentPage moves to the requested page plus one, so the scroll trigger asks for the right next page. I'll leave the adapter re-creation as it is. The maxPage parsing also stays as it is, and the comment there needs updating. The callers, the scroll listener and the search-text handler, probably already pass the page number. I still need to check that a new search passes 1 so it resets rather than appends.

The sibling description list activity has the same replace-every-time behaviour and should get first-page-only clearing too. A test should sign up more than ten users in one unique country and open the list. It should wait for 10 rows, scroll to the bottom and expect all 13 rows, showing the second page was appended. Typing a search should then narrow the list to the single match, showing the search resets to the first page.